The share-platform popup on the invitation list screen breaks because the platform-list endpoint now returns its data in the older response shape, not the one the popup expects, so the cast fails. The popup should keep working with the data as the server sends it today. Also, when a user chooses to share through contacts, the contacts screen should be told which share entry was picked, not only its content, so it can refer to that share later.

Right now the success callback casts mData straight to SharePlatformBeans and hands beans.getBody() to popupWindowManager.showSharePlatform. The request has been switched to parse into the old-format bean, SharePlatformOldBeans, probably in the presenter or model layer, which I still need to check. So that cast no longer matches what arrives. I could rework PopupWindowManager and every OnPlatformClickListener to take the old type, but SharePlatformBeans.BodyBean.SharesBean is used across the listener callbacks and probably elsewhere. A conversion step in APPToolsUtil, getOldToNewSharePlatformBeans, keeps the popup and its callers untouched and gives other screens that hit the same endpoint a single place to reuse. That converter has to deal with a null or empty body and missing share lists, so that the popup doesn't get a null.

In the contacts callback I am also passing mShare.getId() under a new ShareContactsActivity.SHARE_ID extra, next to CONTACT_STR. This means the converter has to carry the id over from the old shape, and ShareContactsActivity has to declare the key and read it, likely to report back which share was used. A test should check that the converter keeps each share's id and content, copies the full share list, and copes with an empty response. It should also check that the intent to ShareContactsActivity holds both extras.